The date picker starts its range on February 1 instead of January 1, opens on a default date one month later than intended, and sometimes shows the wrong number of days after the month or year changes. Birthdays near those edges cannot be picked correctly.

The start of the range is set with month 1. Calendar months are zero-based, so that is February, and January of the earliest year cannot be chosen. The default selection is built as `selectedYear - 30` with `selectedMonth + 1`. That is also off by one month. For December it spills into January of the following year. I will set the start month to 0. For the default, I will take `Calendar.getInstance()` and add -30 years. Calendar handles the overflow, and a February 29 default clamps to February 28 instead of rolling into March. That anchors the default on the current date, not on `selectedDate`. The range comment says it ends today, so these are probably the same, but I should check the callers.

In the options listener, the day list is rebuilt with `getDaysByYearMonth(year1[option3], monthDigital[option1])`. Probably `option1` and `option3` do not always hold the current month and year wheel positions, which gives wrong day counts. `selectOptions1` and `selectOptions3` appear to track the current selection, so I will use those. Tests should check that the range starts on January 1, that the default is thirty years back from today, and that the day count is right after moving the month or year wheel, including February in leap and non-leap years.